In the live room's gift panel, after sending a gift the combo button appears and counts down. If the viewer taps that same gift again during the countdown, the combo button disappears and the combo is lost. Re-selecting the same gift should keep the combo button showing.

Only a test changes here, so the fix lives in the gift panel code and still needs a look. My guess is that the selection handler for a gift item resets the send area whenever any item is tapped. It probably swaps the combo button back to the plain send button without checking whether the tapped gift is the one already being comboed. The likely fix is to compare the newly chosen gift with the current combo gift and leave the combo state alone when they match. Picking a different gift should probably still end the combo.

The test opens the live room with the helper, opens the panel via live_iv_gift, taps "Rose" and then btn_send_gift. It asserts btn_send_gift_combo is VISIBLE, then taps "Rose" again and asserts it stays VISIBLE. It needs View imported. A companion check that choosing a different gift hides the combo would be worth adding later.